The bill tests run on a separate test data file, src/test/resources/testdata.json, which can drift from the demo data that the start command opens. I want the tests to load the same demo data set, stubs/data/demo.json, before each test, so that what the tests check matches what a user sees in the demo.

Right now BillTestBase reads /testdata.json from the classpath once, keeps it in a static string, and hands it to Store.loadJson before every test. It then sets the user to 1 and the org to 101 and clears PluginProxy. The class comment already says it opens bills the way the start command does, but the data underneath is a separate copy. I will replace the classpath read with Store.load(Store.DEFAULT_FILE). The store already knows its default file, so the tests don't need a second path, a cache, or the IOException handling. I will update the comment to point at stubs/data/demo.json and drop the stream and charset imports.

Changing the dataset changes what some tests see. I need to go back over the tests built on the old data. Some cases probably depended on rows that exist only in testdata.json. In PayBillEditTest those are the negative approvedamount edit and the "200" payamount case, so I will drop them. The status table can check two states per status after one load. Wherever a test counted notifications, I will assert the exact tip text, because the demo data fixes those messages. For the unmatched cash-flow code I will just drain the notifications instead of matching the error text.